In search results, tapping the heart on two colour cards one right after the other does not reliably favourite both. Only one may end up saved, or a heart may not show as selected. Both colours should be stored as favourites and both hearts should appear filled, so that quick tapping is not silently lost. This should be covered by a regression test.

The search screen shows a grid of colour cards, each with a heart view, lCardFav. Tapping it toggles the favourite, which is persisted through FavoritePaperRepo on the app component's favorites paper book. When two hearts are tapped back to back, the second toggle probably works from a snapshot of the favourites list taken before the first write finishes and then overwrites it. Or an adapter refresh may reset the selected state of the other card. Either way, one of the two is lost. I still need to look at how the repo reads and writes its list, and at how the adapter rebinds after a favourite changes.

For this file, I want a test that submits "soft" and records the first two card names. It clicks the hearts at grid children 1 and 2 without pumping in between, then pumps once. It should check two things: the set of names in getFavoritesSync matches those two names, and both hearts report isSelected. Comparing sets avoids depending on the order of writes. Reading the repo directly, rather than only the UI, catches any persistence overwrite.